In the editor panels test class, every test that drives a sub-screen (crop, flip, filter) repeats the same five-line setup. Each one hands the editor's edit state to the tool, starts the screen for request 101, grabs the started intent, runs the tool, and digs the screen's fragment view out by its class-name tag. The copies differ only in which screen they open and what they click. This makes the tests noisy and easy to get subtly wrong when a new screen test is added. I want that setup written once, so each test only says which screen it opens and what it does there.

Right now squareCropComesBackSquare, verticalFlipTwiceGivesBackThePicture and filterScreenResultComesBackApplied each do the same steps inline. They set BaseActivity.toolState to fragment.editState and call activity.startSubActivityForResult with the screen's class name, no extras and request code 101. They read the next started-for-result intent from the shadow activity and pass it to runTool. Inside the callback they look up the fragment by the class-name tag through the tool's support fragment manager and take its view. The only things that vary are the screen class and the body of clicks.

I'll pull this into one private helper that takes the screen class and a callback receiving both the tool activity and the screen's root view. The filter test still needs the tool itself, because it clicks the done menu item through shadowOf(tool). So a callback that gets only the view isn't enough. Passing both via a BiConsumer of N_SubActivity and View keeps the call sites short. I use the fully qualified java.util.function.BiConsumer so I don't have to touch the imports. I keep runTool as it is and build on it rather than folding it in, since other tests may still call it directly; that still needs a look. Request code 101 stays fixed inside the helper, because every caller uses it and the assertions after each run probably depend on that code.

The helper has to do the steps in the same order as now. The tool state must be set before the screen is started, and the fragment lookup must happen inside the runTool callback, after the tool has created its fragments. Otherwise findFragmentByTag would return null. Using screen.getName() for both the started class and the tag preserves the current pairing between them.

No other file changes. The assertions after each run stay as they are: square crop, double vertical flip giving back the picture, filter result applied. The tests should pass unchanged, and that is the check that the helper behaves exactly like the inlined setup.